The job-detail delegates use the delegation adapter library through unreadable single-letter names like a_2, a() and d_2, so it is hard to tell what each override does. They should use the library's real, descriptive API names, so the code reads clearly and stays maintainable.

ZhiTouDelegate extends com.kevin.a.a.a.a_2 and overrides two methods, both named a. One takes the binding, model and position, casts the binding to LayoutJobDetailZhitouBinding, keeps it, and passes the model into the layout unchanged, including null. The other returns R.layout.layout_job_detail_zhitou. Because the names carry no meaning, anyone reading the delegate has to guess which a binds data and which supplies the layout. The sibling delegates (JobDescDelegate, RecordItemDelegate, RelateDelegate) are moving to BindingAdapterDelegate with setVariable, getLayoutRes and configureViewHolder, so this one has to move at the same time, or it will no longer extend the renamed base.

The fix is a pure rename. I switch the superclass to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate, rename the binding override to setVariable and the layout override to getLayoutRes, and keep both bodies as they are. The null-model pass-through and the "last bound binding wins" behaviour stay unchanged. The other callers and delegates that still use the short names probably need the same treatment. A compile, plus a check that the zhitou section still inflates and binds on the detail page, should be enough to confirm this.